The background tasks that send a new GCM registration id and a new Google Play device id to the server put the enrollment client in a local variable that is used only once. Fold that away so the code reads more directly, without changing behaviour.

In AndroidHelper, each of the two background runnables builds an EnrollmentClient2 from the context and a PrefManager. It stores the client in a local named ec2 and calls it once: updateGcmRegId with a GcmRegIdUpdateRequest in one, updateGooglePlayDeviceId with a GooglePlayDeviceIdUpdateRequest in the other. The variable holds nothing else and has no other readers. It adds a line without adding meaning, and static analysis would probably flag it as a redundant local.

I will chain the constructor and the call straight into the assignment of result. I keep the result variable because it drives the if branch, which logs and clears the send flag through setSendGcmRegId or setSendGooglePlayDeviceId. The try block, the order of evaluation and the handling of exceptions all stay the same. Nothing outside these methods depends on the name ec2, so no other code has to change. This is a pure refactor, so no new test is needed. Existing behaviour tests, if there are any, should still pass, and the flag should be cleared only when the call returns true.